Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and that player is never released. In Z313 and in the other quiz activities, players pile up as a user keeps tapping answers. Each one holds native audio resources. Over a long quiz session this can exhaust the device's media resources, and sounds may then fail to play or the app may misbehave. Each feedback sound should free its resources once it finishes, while playback behaves as it does now.

Right now each onClick in Z313 calls MediaPlayer.create(Z313.this, R.raw.wrong) or R.raw.correct and chains start() straight onto the result. Nothing keeps a reference, so nothing can ever call release(). The existing comment already notes that a new player is created on every tap and that rapid taps overlap playback. What it doesn't address is that every one of those players stays allocated until the process dies. The same pattern repeats across the other quiz activities. Many of them already store the player in a local such as mp, wrong or correct, but they also never release it.

The smallest fix is to keep the created player in a local and attach an OnCompletionListener that calls release() on the player it receives, before calling start(). I'm choosing this over a single shared player field per activity. A shared field would change the current overlapping behaviour: a second tap would cut off or restart the first sound. It would also need lifecycle handling in onDestroy. Per-play release keeps every click independent and does exactly what's asked.

For the correct answer, startActivity(Z314) runs before the sound starts. The player is created from the Z313 context, and I'm assuming it can keep playing and complete after Z314 comes up. That deserves a check. Cleanup still depends on completion being reached, so a sound cut short without completing probably isn't released. MediaPlayer.create can return null, which the current code also leaves unhandled; I'm keeping the change focused and not adding that check. I'll apply the same listener across the other quiz activities. A test should confirm that repeated taps keep producing sound, and that players are released after playback finishes.